In HomeTest, the code that measures and lays out the RecyclerView at phone width appears twice. The `row` helper does it at 4000 pixels high. The pinned-header test repeats the same measure and layout calls inline with a 300-pixel height. Remove this duplication so there is one place that fixes the test layout width and sizing. This keeps the tests easier to read and to change together.

Right now `row(RecyclerView, int)` measures the list with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then returns the item view for the given adapter position. The pinned-header test first calls `row` to get the header height and the top of the next header. It then repeats the same measure and layout pair with a height of 300, so the list becomes short enough to scroll, before calling `scrollBy` and checking `pinnedHeaderTop`. The only difference between the two copies is the height.

I'll pull that pair into a private static helper that takes the list and a height, keeping the width at 1080. `row` will call it with 4000 and the pinned-header test will call it with 300. I considered adding an optional height to `row` itself, but the pinned-header test wants no row back, so a separate layout-only helper fits better. Behaviour should stay the same: identical specs and bounds in both places. The existing assertions, including the expected `-(header - header / 2)` offset, should keep passing unchanged. No new test is needed.